When a reader long-presses text in the reader view, the selection toolbar should offer a way to bookmark the selected passage. This should work in both the dense chunked document view and the full-text display. Today nothing in either view lets the user bookmark a selection, so marking a passage means finding it again by hand later.

The dense view splits the document into chunks. Each chunk is a text composable that stores its layout in chunkLayouts[index], and chunk.first appears to be the chunk's starting offset in the whole document. The full-text area keeps one layout in textLayout, and its text starts at offset zero. A selection bookmark has to know which document character was selected, so the modifier needs a base offset plus a lazy getter for the current layout. It has to be lazy because the layout only exists after onTextLayout runs, and a captured value would be stale. I'm applying it right after fillMaxWidth in the dense view, ahead of the tap gestures. In the full-text view I apply it after verticalScroll, so positions should probably be read in content coordinates rather than viewport coordinates.

The test setup needs KoinContext around the content in MainActivity, because the bookmark path resolves BookmarkRepository through Koin. A Robolectric test on a tall window should long-press the first line's start and trigger the action-mode bookmark item. It should then assert that the repository holds a bookmark at the expected offset.